The indicator options panels each keep a typed reference to their indicator under a numbered field name: settings9 in the Mass Index periods panel, and settings22, settings32 and settings33 in the Elder Ray, IMI and Schwager volatility panels. These names say nothing about what the field holds. They are also easy to confuse with the inherited settings field, which points to the same object. Reading or changing one of these panels means working out what the number stands for. I want every such panel to use one clear, consistent name for its indicator reference, with no change in behaviour.

In the Mass Index panel, the constructor stores the incoming MassIndexIndicator twice. It goes into the private field settings9 and into the base-class field settings. Every later use goes through settings9: loading the moving-average count, sumPeriod and the lock state into the fields, returning it from getSettings, writing values back in pushToSettings, using it as the ChangeEvent source, and reading and writing color slot 0 in updateSelection and actionPerformed. The sibling panels follow the same pattern with their own numbered fields. The number carries no meaning. Next to the inherited settings field, a reader can't easily tell whether the two hold different things. They don't.

I'll rename the typed field to indicator in each panel and update every reference. I considered dropping the field altogether and casting the inherited settings wherever a typed call is needed. That would sprinkle casts through the panel and lose the compile-time type, so I'm keeping a typed field and only renaming it. I'm giving the constructor parameter of the Mass Index panel, which is also called settings, no new name. It only feeds the two assignments, and this.indicator clears up any ambiguity with the base field.

Behaviour must stay exactly the same. pushToSettings still calls super.pushToSettings first, then parses the two integer fields. It still clears the lock and sets it again only when embedded is true and firstRuleCheck is visible. It returns early if changeListener is null, and any parsing exception is still swallowed. The comments that mention the old name need updating as well, like the Elder Ray one about the panel writing its fields back during construction. I should also search the package for any other code that reaches these private fields by their old names. Since they're private there probably isn't any, but it's worth a quick check.

A test can't see a rename directly. What it should pin down is that behaviour holds. It should check that getSettings returns the same instance passed to the constructor. It should check that pushToSettings with valid text updates the count and sumPeriod and fires one ChangeEvent whose source is that instance. Unparsable text should leave the listener untouched, and choosing a color on the button should update color slot 0.